The test for a written disc's redstone signal never checks a disc that carries both a disc id and a stored redstone value. Each case uses a tag holding only one of them. We need coverage proving the stored value (mod 16) wins over the id-derived signal when both are present, so precedence cannot silently regress.

Right now signalIsStoredValueModSixteenOrFromTheId builds a fresh CompoundTag per case. It puts only "redstone" into the tag and checks 20 gives 4 and -1 gives 15. It then swaps in a new tag holding only "discId" = "abc" and checks Math.floorMod of the hash. After the loop it checks that a bare stack gives 0. Every path is exercised alone, so nothing says what getRedstonePower does when a tag has both keys. That is the case real discs probably hit once a signal is stored on an already-written disc.

I'll restructure the test around a single stack and tag. It checks the empty stack for 0 first. Then it sets the discId and checks the hash-derived value. Then, inside the loop, it adds "redstone" to that same tag, which still holds the id, and expects the stored value mod 16. The negative case, -1 to 15, stays there to pin floorMod rather than %. CustomData.of copies the tag, so I must call stack.set again after every put.